Several screens, including the additional-profile screen, each repeat the same setup for a toolbar with a back arrow that closes the screen. This duplication makes the behaviour easy to drift between screens. Every such screen should get this back toolbar from one shared place, and behave exactly as it does now.

In ProfileAdditionalActivity.setupViews I look up R.id.toolbar_profile as a Toolbar, make it the support action bar, set ic_toolbar_back as its navigation icon, and attach a NavigationClickListener(this). TttMemberActivity, PrivacyPolicyActivity, BalanceActivity and TaskActivity repeat those same four steps, each with its own toolbar id. All of them already extend BaseActivity, so the natural home is a helper on BaseActivity that takes the toolbar id. A standalone utility would also work, but it would need the activity passed in for setSupportActionBar, and the base class already calls setupViews after setContentView, so the view lookup inside the helper is valid at that point.

Here I only swap the four lines for the helper call and drop the now-unused Toolbar and NavigationClickListener imports. TaskActivity is the one edge case: it set toolbar.title before setSupportActionBar, so after the move it has to set supportActionBar?.title once the helper has run. Other screens probably share the pattern and still need a look. A test should check that the profile screen's action bar is the toolbar_profile view and that tapping its navigation icon finishes the activity.